When video notifications are switched off, the app sends the subscription-time update with an error code of -1 and a uid, as if the request had failed. The local setting is still saved. The UI should treat switching off as a normal outcome, not a failure.

In the branch where `contentValue` gets "notification" set to 0, the code builds a `Message` for `MSG_ID_UPDATE_SUBSCRIPTION_TIME`. Its Bundle carries "errorCode" -1 and the local `uid` under the key "mUid". Right after, `helper.update(contentValue, mUid)` saves the result using the field `mUid`. So the local record is written correctly, but the handler is probably told this is an error case for that uid. It may also receive a uid that differs from the one just saved. Nothing about switching off is an error, so the cleanest fix is to send the plain what-code with `sendEmptyMessage` and no payload. I prefer that over sending a different code such as 0, because that would keep a made-up status alive.

With an empty message, `getData()` returns an empty Bundle. `getInt("errorCode")` then gives 0 and `getString("mUid")` gives null. I still need to check that the `MSG_ID_UPDATE_SUBSCRIPTION_TIME` handler copes with a missing uid, probably by falling back to the field, and that it does not read a missing error code as success in a way that does harm. A test should switch notifications off and assert two things: no error path runs, and the saved row has notification 0.